PlantPlayManager works out its touch offset through a helper whose package and names (AAAAA.AAAAAAA_2.AA) say nothing about what it does. The shared SDK helpers are being given descriptive names in a proper package, and this caller has to follow so it still builds and reads clearly.

Right now PlantPlayManager imports AAAAA.AAAAAAA_2 and, the first time it runs with mOffset still 0F, sets mOffset = AAAAAAA_2.AA(activity, 13.0F). That helper only turns dp into pixels using the screen's display metrics. It is now moving to com.obrevex.speedlib.util as DensityUtil.dp2px, with the same signature and body. Once the old class is gone, this import stops compiling. So I swap the import and the call, and keep the argument and the 13.0F value exactly as they are.

I won't copy the conversion inline or add a local wrapper. The other SDK callers are switching to the new util names too, and one shared helper is simpler. The lazy mOffset computation and the mIsRunning handling stay as they are. No new test is needed. It is enough that the project builds and the offset is still the dp-to-pixel value of 13. I still need to check for any other users of the old AAAAA names in this module.